The photos screen still depends on helpers that the rest of the app is moving away from. It builds the image base URL with the old URL helper, closes the avatar picker with its own one-off click listener, and uses the location helper's old accessor for location parameters. Move it onto the shared helpers that the other profile and dialog screens now use, so that the consolidated code compiles and behaves the same.

Today UserPhotosFragment takes the image base URL from UrlHelper.getImageBaseUrl(). The OK button of the avatar list dialog gets a private AvatarDialogClickListener(0). The photo-loading URL is built partly from LocationHelper.getLocationParams(). Other screens are being moved to common pieces. AccountFragment now gets its base URL from app.util.AppHelper. AudioEditor and MultipleAccountsDialog close their dialogs with app.broadcast.DismissListener and its type code in place of their own handlers. So this fragment has to follow: the import changes from UrlHelper to AppHelper, the base URL call moves with it, and the positive button uses DismissListener(0). The location call becomes buildLocationParams(), which is probably the renamed method on LocationHelper.

I keep the type code 0 that the old avatar listener had. I'm assuming DismissListener with that code only dismisses the dialog. I still need to check that AvatarDialogClickListener(0) did nothing more before I drop it. I use the fully qualified name inline, as MultipleAccountsDialog does, rather than adding an import. The existing comment notes that the dialog can stay null if the activity is finishing. The other click listeners still receive that null, so nothing changes there. A test should check that the avatar dialog's OK button closes it. It should also check that the photo URL still carries the site, lang and location parameters in the same order.